On the cholesterol details screen, changing the date range several times makes stale summary results keep arriving. Older ranges can overwrite the summary for the range the user picked last. Only the most recently requested range should feed the summary shown, so the figures match the selection.

Right now getHealthDataEntriesSummary calls healthDataRepository.getEntriesSummary for "cholesterol" with the given dates and adds the returned LiveData as a source of getEntriesSummaryMediatorLiveData. Each emission is copied straight into the mediator. Nothing ever detaches that source, so every call stacks another one. Once the user has picked a few ranges, any of the earlier LiveData objects can emit later, for example on a retry or a slow response. Whichever emits last wins, not whichever range was requested last. Observers, and the generic error handler attached to the mediator, then see results for a range nobody is looking at.

The fix is to keep a reference to the current source and remove it from the mediator before adding the new one. On the first call there is nothing to remove, so the null check covers that. I'm not recreating the mediator, because the error handler is attached to it once at init and observers already hold it. A test should call the method twice with a controllable repository, emit on the first range's LiveData after the second call, and assert that the mediator's value does not change.